On the beauty creator "create question" screen, asking a question doesn't work end to end. The screen and its result/state observers expect the view model to say whether the question needs checking and whether a topic is picked, to load the topics, to open the poll socket and send the question, and to upload a campaign deliverable's text and images. None of that is available today. Even when the socket reports the created question, the screen never hears of success, so it stays loading and the deliverable host is never finished. Creators need to post questions and deliverables reliably.

Today CreateQuestionViewModel holds the upload request and a private _detailState, and it has hasQuestionText and isElnoNiaScreen. It also has a socket message handler. That handler disconnects the socket on the first message and then runs analytics and credit points. Nothing tells the UI that the question was created. The state observer already calls needsValidation() and hasTopicSelected() through fragment.createQuestionViewModel, and the fragment calls connectSocket. The result observer hides progress and finishes MyGlammDeliverableActivity on SUCCESS, so it is probably waiting on successState, which the message handler never sets.

I'll fill in the missing operations on the view model. hasTopicSelected checks uploadRequest.authToken, because that is where the screen stores the chosen topic. The field name is odd, so a doc comment should say it. needsValidation simply follows isElnoNiaScreen, which already returns false before fromScreen is assigned. fetchQuestionTopics sets LOADING, then calls getPopxoTopicTitle on a Client built from questionRepository.remoteDataStore.retrofit, off the main thread. It fills topicList through populateTopics and posts SUCCESS with the response data, or ERROR with the exception message (empty if there is none). _detailState also gets a public read-only detailState so the fragment can observe it.

For sending, I'll keep the server's two-step flow instead of treating an HTTP 2xx as done. connectSocket sets successState to LOADING and builds a websocket-only IO.Options with the access token as query and the shared OkHttpClient. If the socket isn't already connected, it clears old handlers with off() before registering new ones. "server" is registered with once, so the question is sent a single time. createTextQuestion posts uploadRequest to the new Client.createQuestion endpoint at community/questions. That endpoint takes a PostQuestionRequest, which uploadRequest probably is; I need to confirm the type. A non-successful response or an exception disconnects the socket and posts ERROR with the error body or message. A successful response posts nothing. Success comes only from the socket's "message", where I post SUCCESS right after disconnectSocket. I could post success on the HTTP response instead, but that would finish the screen before the server confirms creation. The analytics and credit points are also tied to the message.

uploadContent covers campaign deliverables. It goes through ApiServiceProvider's uploadMyGlammContent with an ApiCallback, because that call lives there. The screen stores the campaign id in questionText and the content id in imageUrl. Both go through toIntOrNull with 0 as the fallback, so non-numeric values are sent as 0 rather than throwing. The user token is read from PrefsHolder with a non-null assertion, which I should check holds. Success and error go to uploadStatus.

Alongside this, Client gains createQuestion. The fragment exposes the view model through getCreateQuestionViewModel() and renames the property getter's JVM name so the two don't clash. Both observers now call fragment.hideProgress() and showProgress() directly, and they import Result and Status from e.o.common.result to match the view model.

Tests should cover several cases:
- hasTopicSelected is false for a null, empty or blank authToken and true otherwise.
- needsValidation matches isElnoNiaScreen, including before fromScreen is set.
- fetchQuestionTopics emits LOADING, then SUCCESS with the data and a filled topicList, or ERROR with the message.
- createTextQuestion on a non-success response disconnects and posts ERROR with the body text.
- The socket "message" ends in SUCCESS.
- uploadContent sends 0 for non-numeric ids and maps each callback to the right status.